SubStatus equality and hashing disagree. Two substatuses that compare equal can get different hash codes, which breaks HashSet and HashMap lookups. A saved and an unsaved substatus can also compare differently depending on which side is asked. Equality needs to be symmetric, and the hash needs to be consistent with it.

Right now equals returns early when this object's id is null: it is then equal only to another unsaved substatus. When this object is saved and both sides have a webId, the other side's id is never checked. If both carry the same webId, a saved instance reports equal to an unsaved one, while the reverse call returns false. That asymmetry contradicts the comment that an unsaved substatus never equals a saved one. I add an explicit check that returns false when the other id is null, so both directions agree.

hashCode currently mixes the name, getId() and webId, yet equals can match on webId alone or fall back to the local Id. Equal objects with different names or ids then hash differently. I can't pick any single field: equality may rest on webId for one pair and on the local Id for another, and every unsaved substatus is equal to every other. Only a constant stays consistent, so I return 0. The cost is that hashed collections of substatuses degrade to linear lookups, which I accept for correctness. Tests should check both directions of equals for a saved and an unsaved substatus that share a webId. They should also check that substatuses which compare equal but have different names give the same hash.